Sharing a service or series can crash when the share-message callback fires after the activity's app data has gone away, for example after the screen is torn down while the message is still being built. The share should then simply be dropped quietly, not crash.

Both share flows in RPActivity hand an asynchronous RPUtils.ShareMessageCallback to the message generator. In onComplete they return early only when shareMessage is null, which is how a cancelled share is signalled. Otherwise they go on to generate the share image for selectedService and carry on with the share. By the time the callback runs, rpApp can probably be null, for instance if the activity was destroyed or reset in the meantime. The rest of the callback probably depends on rpApp, so continuing would fail.

The least invasive fix is to widen the existing early return in both callbacks so it also fires when rpApp is null. That puts the guard in the same place as the cancel case and also skips the image generation. Checking rpApp before starting the request would not help, because the field can change while the message is being built. Both the service share and the series share callbacks need the same guard. A test should pin down that onComplete with a non-null message and a null rpApp returns without generating an image or throwing, and that the normal path with both present still shares.